The full-screen dialog class that `lanneZoUIMa.showDialogView` opens is hard to read. The field and constructor parameter holding the dialog's content are called `typeView`, which says nothing about their role. The window background is set with a bare `0` instead of a named colour. There are throwaway width and height locals, and the dismiss callback's parameter is just `arg0`. I want the class to say what it does in its names and constants. Its behaviour must stay exactly the same: full screen, transparent, not cancelable, and clearing the "dialog showing" flag when it is dismissed.

Right now the constructor takes a View, pulls the Context from it, stores the view as `typeView`, and registers itself as its own dismiss listener. In `onCreate` it sets the fullscreen flag, requests no title, and sets the background to `new ColorDrawable(0)`. It then reads the display metrics into `screenWidth` and `screenHeight` locals, copies them into the layout params, and marks itself non-cancelable. It sets `typeView` as the content last, because `requestFeature` has to come first. `onDismiss(DialogInterface arg0)` prints a message and clears `lanneZoUIMa.getInstance().dialogLibaoShow`. Nothing is wrong functionally. The names just hide the intent.

I'll rename `typeView` to `contentView` in the field, the parameter and the `setContentView` call. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll assign `dm.heightPixels` and `dm.widthPixels` directly to `lp` and drop the two locals, since they are only read once. I'll also rename the dismiss parameter to `dialog`.

`Color.TRANSPARENT` is 0, so the drawable is identical. The constructor's signature keeps the same type, so callers such as `showDialogView` compile unchanged. I'm deliberately not touching behaviour here, including the order of `requestFeature` and `setContentView`, the cancelable setting, or the print statement. This is a naming pass only, matching the same kind of cleanup in `lanneZoUIMa` (where `xxdialog` becomes `dialog`), `lanneZoManagerTv` and `lanneZoPrefs`.

A test, probably instrumented, should pin down the behaviour that must not move:
- the window's layout width and height equal the display metrics;
- the background is transparent;
- the back key does not dismiss the dialog;
- after showing through `showDialogView` and closing through `Closedialogview`, `dialogLibaoShow` goes back to false, so a second `showDialogView` opens a new dialog.